Property strings in "key:value;" form mishandle any key or value that contains a caret (^). Such a pair is never matched, so the property is silently dropped. Separately, bean properties of primitive double type are never converted and stay unset. Both should work like other properties.

The pairPattern character class is written as [^:^;]. Inside a negated class the second caret is a literal, so it excludes colon, caret and semicolon. A caret anywhere in a key or value breaks the match. The intent, per the comment, is to exclude only unescaped colons and semicolons. I'll drop the stray caret so the class becomes [^:;]. The escaped-colon and escaped-semicolon alternatives, with their backslash lookbehinds, stay as they are.

In the primitive conversion chain, Long.TYPE and Float.TYPE are handled, but there is no branch for Double.TYPE, so a double falls through to return null. I'll add a matching branch that returns new Double(value), following the neighbouring style rather than refactoring to valueOf.

Tests should check three things. A value like "a^b" parses into the expected key and value. The existing "name:a\:b;" case still yields the raw value "a\:b". A double field gets its parsed value.